More's History lists only the names of the channels and films that were played. It should show the channels, films and shows played, latest first, as the continue-watching items. Each item needs actions, so a Remove forgets it and a show's Resume opens its page. This needs the library's reads to come from the active profile's favourites and watch history.

Today one interface, LibraryRepository, mixes two roles. The import side uses runWrite and loadAll through LibraryViewModel.repository and ImportCoroutine. ContentRepository's home rows use the reads, starting with contentVersion. That means anything backing the favourites and continue-watching rows also has to carry import writes it has nothing to do with. I want a database-backed class over the profile's favorites and watch_history tables. It should implement only the read side, so I split the interface. The write half becomes LibraryStore, and LibraryViewModel and ImportCoroutine switch to it. The read half keeps the LibraryRepository name, so ContentRepository's users don't change.

Other work goes with this. History renders HistoryRows instead of the plain name list. RepositoryTask kind 6 has to really forget the watched item through getProgressDao().remove and honour suspension. A test should cover the order: the show with its episode comes before the film. It should also check that Remove drops the film and moves focus to the item before it, and that the show's Resume switches to Series.